The top-up presenter no longer fits the rest of the app. Several of its imports (account helper, lifecycle provider, disposable, schedulers) point at package paths the other modules have moved away from. Its logging and app-context calls go through helper classes with unclear names. It still casts to the old recharge view, and it still calls API methods by names the service no longer uses. It should build against the current modules and talk to the view contract the screen actually implements. The loading, ordering, feedback and Google Pay callback behaviour must stay exactly as it is.

Today RechargePresenter loads the product list, asks the server for an order id when an item is selected, submits feedback, and forwards GooglePayManager callbacks to its view. Every view access is a cast of the inherited `view` field to RechargeView. Logging goes through `Lu3007Io6_2.o1c`, and the app context comes from `cI6II_2.L00Lcc1()`. The empty-list check is `cLcI_2.L〇L`. What these helpers really are is unclear from their names. The sibling code being brought up to date uses the standard blankj `LogUtils.e`, `Utils.getApp()` and `CollectionUtils.isEmpty` instead, so I am moving this presenter to the same calls.

The core problem is drift. The rest of the project now gets `LifecycleProvider` from `lifecycle`, `RxSchedulers` from `schedulers`, `AccountHelper` from `account`, and `Disposable` directly from `io.reactivex.disposables`. The API service exposes `postUserData`, `getGpAppStatus` and `postCharge`, not `submitFeedback`, `updateAlarmInfo` and `getOrder`. The screen's contract is GooglePayContract, so the constructor parameter and every cast change to that type. QuickPayDialog and SearchPresenterImpl are getting the same treatment, and keeping the mapping identical across all of them is what makes this coherent.

I am keeping this a mechanical rename, not a restructure. BasePresenter keeps `view` untyped, so I could make the presenter generic over its contract and drop the casts. That would ripple into BasePresenter and every subclass, so I am leaving the cast pattern alone and only changing the type it casts to. The order-id call keeps its argument order exactly (0, type, productId, 2, position). Only the method name moves to `postCharge`. The feedback request gets no lifecycle transformer, as before. `onDeleteItem` still composes both the schedulers and the lifecycle transformer.

Some behaviour has to be preserved. When `getItems()` is empty, `onDeleteItem(2)` fires and its result is discarded. I am rewording that comment so it says plainly that an empty list triggers the id-2 report. A response code of 0 sends `String.valueOf(o.getData())` to `onOrderId`, so null data still becomes the text "null". A non-zero code calls `onOrderIdFail` before showing the server message as a toast. A network error only calls `onOrderIdFail`. The pay-success callback still tracks "me_click"/"TopUpPagePay" even when `view` is null, and the null checks on `view` around the callbacks stay. The log text "updateAlarmInfo error = " and "getProductList::" stay as they are, so existing log filters still match. The product-list error still shows the net-error string with code "1". That string now comes from `Utils.getApp()`.

Beyond this file, GooglePayContract has to declare every method I call. Those are showMessage (both the String and resource-id forms), showEmptyErrorView, hideEmptyErrorView, setProductData, onOrderId, onOrderIdFail, onGooglePayCancel and onGooglePaySuccess. The activity or fragment that builds this presenter must pass an instance of that contract. The API interface needs the three renamed methods with compatible return types. Whether the old helper classes can then be deleted depends on the other presenters and dialogs, which still need a look.

A test should pin down the observable behaviour, not the renames. An empty product list should lead to exactly one `getGpAppStatus(2)` call, and a non-empty list to none. A product-list error should produce `showEmptyErrorView` with the net-error string and "1". A code-0 order response should reach `onOrderId` with the stringified data. A non-zero code should produce `onOrderIdFail` followed by the toast. Feedback should go through `postUserData` and report success through the resource-id `showMessage`. The pay-success event should be tracked with a null view and without one.